The map layer code builds its tile source URL list and its station label font list through a helper, pz.k, whose name says nothing about what it does. A reader has to go and look it up to learn that a list is being made. The same applies to rz.u, which presizes a result list elsewhere. I want these calls to read as plain Kotlin standard library calls wherever they appear. The tiles, layer ids, zoom ranges and fonts must stay exactly as they are. This matters because anyone maintaining the map styling should be able to follow it without chasing unclear helpers.

Right now the composable runs its body only when composer.shouldExecute passes, and calls skipToGroupEnd otherwise. Inside, it builds a tile source with d00.b from pz.k applied to the metrovalencia tile URL template, plus new ir4(8, 17, 28). Four layers read from that source. The label layer yd4.a takes its font through ab2.h(pz.k("Noto Sans Regular")). From how it is used, pz.k probably wraps a single value in a list. The source seems to take a list of tile URLs, and the text-font property takes a list of font names. The name just doesn't say so.

The straightforward fix is to call kotlin.collections.CollectionsKt.listOf at each of those points and add the import. I could try to rename pz.k or wrap it in a better-named local helper. But that keeps a project-level indirection around a standard operation, and listOf already says exactly what happens. One thing still needs a look: whether pz.k returns an immutable singleton list or something with different equality or mutability. If d00.b or ab2.h keys anything off list identity, or mutates the list, the swap could change behaviour. I expect it doesn't.

The same substitution applies in TramLayerStyler and MapLayerComposable for both the tram-alacant and metrovalencia sources and their font lists. In ListRemover, rz.u(entries, 10) becomes CollectionsKt.collectionSizeOrDefault(entries, 10). That only sizes the ArrayList up front, so the logic that drops just the first match stays as it is. Other callers of pz.k and rz.u may exist and should be updated the same way. The helpers themselves can go once nothing references them.

A test should check that the built source still carries exactly one tile URL with the {z}/{x}/{y} template unchanged. It should also check that the label layer's font list is the single entry "Noto Sans Regular". Finally, ListRemover should still remove only the first matching entry and keep later duplicates.